The view bindings for TGFragment look up the recycler view by a hard-coded numeric resource id. That id silently breaks whenever resource ids are regenerated, and the binding then fails. The lookup should use the named recyclerView resource so the binding survives rebuilds.

TGFragment_ViewBinding binds mRecyclerView through Utils.findRequiredViewAsType, passing the literal 2131298023 as the view id. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once that happens, the literal points at nothing or at the wrong view, and findRequiredViewAsType fails at runtime with the "field 'mRecyclerView'" message. The same literal stands for recyclerView in the coupon fragments and the store tag fragments, so I am replacing it with R.id.recyclerView everywhere. That way every lookup follows the generated id.

This file has no R import yet, so I need to add the app's R class, com.obnolix.xiaoqinshenghuo.R. Other bindings pull ids from library R classes too, so I should make sure recyclerView comes from the app's own R here. The expected view type, RecyclerView, stays as it is. A useful check is to inflate the fragment's layout and confirm that binding finds a non-null RecyclerView. The layout must still declare @+id/recyclerView, which still needs a look.